On the major search screen, results can go stale in two ways. A search that returns no majors leaves the previous results on screen. A slow response for an older keyword can overwrite results for what the user has since typed. Also, once the history clear button is hidden, it never comes back even after new searches add history. Results should always match the current input, and history controls should reappear.

Right now the onSuccess callback of the search request always applies its response. If the user keeps typing, a late reply for an earlier keyword replaces the newer results. When getMajor_list() is empty the adapter is simply left alone, so old majors remain visible under the empty view. After a search adds a word to history, the code re-shows historyLayout if it was GONE. It never restores clearHistoryButton, which probably the clear action hides as well. The fix is to compare the request's keyword with etInput's current text at the start of onSuccess and drop the reply if they differ. A mismatch means a newer search owns the screen. I also call the existing clearMajors() in the empty branch, since it already removes results and redraws the list correctly with the header outside getData(), and I make clearHistoryButton visible alongside the layout.

Separately, searchHandler may still hold a pending delayed search when the activity finishes. I clear its callbacks and messages in onDestroy, before super, so no request fires against a dead activity. Tests should pin down several things. A stale response must be ignored. An empty result must clear earlier majors. The clear button must reappear after a search following a history clear.